The heal command misbehaves. Run from the console, it crashes on a bad cast instead of being rejected. `/heilen <player>` also heals the sender, because the self-heal happens whenever the sender has the permission, whatever the arguments. Healing another player is not permission-checked at all. Only players with DE.Heilen should heal, and only the intended target.

Right now `onCommand` casts `sender` straight to `Player`, so a console sender throws a ClassCastException. Inside the permission and command-name check, the heal itself (the gold "Du wurdest geheilt!" message, food level 20, health 20) sits after an empty `if(args.length == 0)` block, so it runs for any argument count. Then, outside the permission block, `if(args.length == 1)` looks up `p2` and carries on with no permission check. I'll replace the cast with a pattern-matching instanceof and return false for non-players. This needs Java 16+, so the build's language level still needs a look. The self-heal moves inside the zero-argument branch.

For the one-argument path, the code suggests two options: nest it inside the existing permission block, or add the `hasPermission` check to its condition. I'll add the condition. It's the smaller edit and keeps the unknown-player branch untouched. Note that this branch still doesn't check `cmd.getName()`, as before. Tests should pin down five cases: console gets false with no exception; no args heals the sender; one arg leaves the sender unhealed; one arg without permission does nothing; and an unknown name still hits the `p2 == null` branch.